The home list's login/sign-up card can't be wired up: DashboardAdapter's LoginViewHolder looks for the card's views by names (the login content layout, the three "without login" blocks, the sign-up button and label, the amount text, the logo) that the shared multi-card binding doesn't have. The goal is for the adapter to reach those views so the card renders and responds.

Today MultiCardBinding only exposes its views under generic names taken from its constructor parameters: layoutTop, layoutMiddle, layoutBottom, cardTop, cardBottom, btnSecondary, tvLabel, tvValue, ivIcon and so on. DashboardAdapter.LoginViewHolder expects login-specific names such as llLoginContent, linerWithoutLogin1, cvWithoutLogin2/3, llSignup3, signupBtn, tvSignUp, tvAmount and ivLogo, so it can't bind. Rewriting the adapter to use the generic names would scatter layout knowledge through it. Other bindings already solve the same kind of mismatch by exposing the same view objects under a second set of final fields assigned in the constructor, and I'll do the same here. No new views are inflated. The aliases just point at views the binding already holds.

The mapping is my reading of which generic slot plays which login role. For example, layoutMiddle is the logged-in content, the bottom layout and card plus the top card are the three "without login" states, and btnSecondary is the sign-up button. That mapping needs checking against the actual layout. All nine names share one view each with a generic field, among them tvSignUp with tvLabel, and tvAmount with tvValue. Any other card that writes to tvLabel or tvValue therefore changes the same TextView, which is fine because each binding instance serves one card. Related aliases are needed elsewhere for DashboardAdapter: a popular funds list on the home fragments, a chart-expanded setter on the session, and an ExpandCheckedChangeListener constructor for the graph holder. A test should inflate the binding and assert that each alias is the same instance as its generic field.